The account settings screen misbehaves in several places. The email and address fields ignore the intended keyboard behaviour because their input type carries only a variation or flag with no text class. After picking a photo, the upload path field is filled in even when writing the image file failed. The photo upload crashes if no picture has been chosen yet. The basic-info and password update tasks default their result to zero, which can be confused with a real server reply. All of these should behave sensibly and not crash.

Right now `mailEdit` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `addressEdit` gets `TYPE_TEXT_FLAG_MULTI_LINE` on their own. Variations and flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably does not treat them as text fields at all, and the multi-line address box does not act multi-line. I will OR `TYPE_CLASS_TEXT` into both. I will leave the layout oddity alone, where a 100px-high multi-line field sits inside a 40px row.

In the photo-finished handler, `updateEdit.setText(file.getPath())` runs after the try/catch. That means the path shows up even when the compress/write threw. I will move it into the try, right after the image becomes visible, so the path only appears on success. The empty `FileNotFoundException` catch will get a `printStackTrace` like the `IOException` one, so failures are not silent.

The upload task reads `img.getDrawable()` and casts it to `BitmapDrawable` to serialize it. With no photo chosen, that drawable is probably null and the cast chain throws. A null check that returns early is the smallest fix. Validating in the click handler instead would leave the task itself fragile. Any post-execute code that reads the upload result after the early return still needs a look, to confirm it copes with nothing having been sent.

For the two update tasks, `updateBasic_InfoResult` and `result` default to 0. If the request throws before assignment, 0 may be read as a legitimate status. I will initialise both to -1 as a clear failure sentinel. I still need to check how post-execute interprets these values, so that -1 lands on the error branch.

Tests should cover four things. The email and address fields report a text-class input type. A failed file write leaves `updateEdit` unchanged. Uploading with no image set returns without throwing. A task whose request fails reports -1 rather than 0.